The dice rush screen shows the prize board only as plain text, one line per prize, and shows the roll as a single sentence. The cells should be drawn as isometric tiles, with the landed-on cell highlighted. For that, the tile drawing code has to be usable from the screen, and it should build without the helper libraries it currently depends on.

DiceStateCanvas already draws one isometric tile: a side band, a base slab, a light rim, an inset top face and a 1dp outline, painted in that order. But it is private, so the screen cannot use it. Its two gradient fills, the edge band and the top face, come from ArrayUtils.gradientBrush(14, …). That helper is in the `le` package, and I probably cannot count on it being on this module's path. The dice face item has the same kind of dependency problem with PainterImage and CommunityUi.loadPainter, and I am moving it to painterResource and the foundation Image.

I plan to make the class internal so the screen can pass an instance to drawBehind, with the highlight flag, DiceTileState.REACHABLE and the tile colors. I will swap the helper for Brush.verticalGradient over the same color lists. What the 14 argument did is unclear to me. If it controlled stops or direction, the shading may look a little different, so I want to compare it visually. I will not try to copy the helper's internals. A vertical gradient over the list is the plain Compose equivalent.

For a check, I will render a highlighted tile and a non-highlighted tile and confirm both draw with the gradients. I also want to confirm that the paint order still leaves the top face over the rim and the slab.